On the registration screen, tapping the "registration agreement" or "privacy policy" link should open the matching page in the in-app web view, with its title, URL and type. These calls need to use the web view screen's current launcher that accepts a page description object, so the links build and work again.

The two ClickableSpan handlers in RegisterActivity each build a WebViewBean. One uses the register_protocol string, AppConfig.homeUrl and type 1. The other uses mine_privacy, AppConfig.listUrl and type 2. Both pass it to WebViewActivity.start. WebViewActivity now offers startWithBean as its entry point for a WebViewBean. The plain start name probably no longer takes a bean, or means something else, so these calls either fail to resolve or go down the wrong path. I'm switching both handlers to startWithBean and keeping the same context and the same bean arguments.

I'm not adapting to whatever start now expects, for example by unpacking the bean into separate extras. That would copy launch logic that WebViewActivity already owns. The span styling in updateDrawState stays as it is. Other places that launch WebViewActivity with a bean probably need the same rename, and I still need to search for them. A test should tap each link and check that the launched intent carries the right title, URL and type for agreement and privacy.